The SeekBarPreference no longer fits the preference base contract. The list now binds rows through IconViewHolder, and the initial-value hook has a new name. The seek bar row should keep validating its range, loading its stored value, and binding like every other preference.

SeekBarPreference currently overrides validateAndLoad and bindViewHolder(PreferenceViewHolder). The surrounding code has moved to IconViewHolder: PreferenceAdapter creates and casts IconViewHolder, SwitchPreference takes it in onClick, onBindViewHolder, applyChecked and syncViewState, and the TipFilter/TimedQueue implementers take it in accepts and shouldChange. The base class probably renames the initial-load hook to onSetInitialValue as well. If I leave the old signatures here, the overrides no longer match and the class won't compile.

I'm keeping the logic as it is and only renaming the hook and changing the holder parameter type. The min > max throw and the second range check still run before currentValue is read from sharedPreferences with its default, so a bad range still fails at load time and not during binding. I also need to check that PreferenceBase really declares onSetInitialValue and bindViewHolder(IconViewHolder). A test should check that an inverted range throws IllegalStateException from onSetInitialValue, that a stored int is loaded (or the default when none is stored), and that binding through the adapter works.